MessageActivity builds on an unclear base class, i_2, and drives its action bar through cryptic calls such as e(4, 4) and a cast to x. The code is hard to read, and the tests cannot check the title or the up button through the standard support action bar. The screen should use the ordinary AppCompat activity and action bar API. It should keep its current behaviour: home-as-up enabled, home shown, and the category name as the title.

Right now MessageActivity extends i_2. It gets its action bar from s(), typed as e.a_2, then casts it to x and calls e(4, 4) and e(2, 2). It sets the title through a field that is also named e. Those numbers match ActionBar's DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2). So I can move to AppCompatActivity and getSupportActionBar(), then call setDisplayOptions with the named constants and keep the same two calls in the same order. The title still comes from R.array.names at messagePosition, and I set it with setTitle. getSupportActionBar() can return null if the theme has no action bar. The old code would have failed in that case too, so I leave it as it is.

MainActivity and Home need the same move: AppCompatActivity, the androidx Fragment, onCreateView, getResources() and getActivity(). Without it, the support fragment manager and the activity types don't line up. The tests should read getSupportActionBar(). They should assert that the title equals the category name and that the DISPLAY_HOME_AS_UP bit is set, and check that tapping home still starts MainActivity.